The Hilt-managed fragment base still calls the fragment component manager through unclear one-letter names (`g_2.b`, `g_2.c`, `g_2.d`), and one comment repeats them. A reader cannot tell which call wraps a context, which wraps an inflater, and which finds the activity. The helpers should be called by their descriptive library names, matching the sibling Hilt fragment bases, with behaviour left unchanged.

Today `ensureContext` builds `componentContext` from `g_2.b(super.getContext(), this)` and records `hasParentContext` through `ContextChecks`. `onGetLayoutInflater` returns a clone of the super inflater whose context comes from `g_2.c(inflater, this)`. `onAttach` sets `sameActivity` to false only when a wrapper already exists and `g_2.d(wrapper)` is not the attaching activity. The b and c calls are the same operation on two argument types, a context and an inflater, so both map onto the two `createContextWrapper` overloads of `FragmentComponentManager`. The d call maps onto `findActivity`. I switch the import to `FragmentComponentManager` and rename the three call sites.

I keep every argument and every condition as it is. This is purely a renaming, so the null-wrapper first attach still passes and the clone still leaves the super inflater untouched. I also reword the `onAttach` comment so it no longer refers to the old name. `ContextChecks.hasParentContext` stays as it is here, even though some siblings use the `FragmentGetContextFix` flag. Aligning that is a separate question and needs its own look.

The twin class `HiltManagedFragment` and the other Hilt fragment bases get the same renames, so the project stays consistent. Other files probably still need checking for leftover `g_2` references. A test should confirm four things: the class compiles, a repeat attach to the same activity keeps `sameActivity` true, a different activity makes it false, and the inflater returned is a clone bound to the wrapped context.